ConstraintTextViewBinding has no way to build itself from an already-inflated view, unlike the other bindings. Callers such as the search-header pickups item therefore cannot get a binding for an existing row. I want it bindable from a root view. It should fail with a clear message naming the missing child.

Right now ConstraintTextViewBinding only holds its root, a bottom border view and a TextView, and exposes getRoot. Nothing looks those children up from an existing view, so a binding can't be produced from a recycled or inflated row. SecondaryButtonBinding is getting the same kind of static bind that uses ViewBindings.findChildViewById, and I'll mirror that here. For this class the lookups are R.id.bottom_border and R.id.tv_msg_body. The root is cast to ConstraintLayout, and the existing constructor is called with the root and both children.

I track the current id in a single variable, so the thrown NullPointerException names whichever child was missing first, resolved through getResourceName. Keeping the usual "Missing required view with ID" wording matches the other binding. The pickups item now reads tvMsgBody and bottomBorder, so those field names have to line up. A test should inflate the layout and check that bind succeeds. It should also check that leaving out either child throws with that child's resource name.